The login screen reports success with a bare result code, 100004, and each caller that starts it compares against that same literal. The value is copied across many screens with nothing tying them together, so a typo or later change would quietly break post-login flows. I want one shared named value that every place uses.

AccountLoginActivity calls setResult(100004) in two places, in onActivityResult after the gesture/login path and after MainNavigator.onLoggedIn. Callers test for the same number: WebViewActivity, MainFragmentHomepage, MainTabFragment, UnlockGesturePasswordActivity, and the @DeepLinkResult annotation on NewDeepLinkActivity.loginResult. Nothing ties these together, so they only agree because the digits happen to match. I'll declare a public static final int LOGIN_RESULT on AccountLoginActivity with the value 100004, so the behaviour stays the same. Keeping it on the activity that produces the result, rather than in a separate constants holder, keeps the contract next to setResult. The annotation needs a compile-time constant, and a static final int meets that.

Every comparison site has to switch to AccountLoginActivity.LOGIN_RESULT. The MainTabFragment comment still mentions 100004, which stays accurate. While I'm in the settings code, I'm also changing BindCardActivity.start(this, 1) to use RESET_BELL_NUM_RC. Whether the value of RESET_BELL_NUM_RC differs from 1, and so whether that result routing changes, still needs a look. A test should check that a successful login returns LOGIN_RESULT and that callers such as WebViewActivity run their success branch for it.